The battery tips screen still calls the old font helper and app utility classes, which the rest of the app is dropping in favour of the consolidated device, font and battery helpers. The ad manager's banner call also now takes its arguments in a different order. The screen should use the current helpers and the current banner call, so it keeps building alongside the other screens. Its behaviour must not change: the same tips, the same fonts and window colours, and no ad container when ads are removed. Where it is easy, raw resource numbers should become named references.

Today `ActivityBatteryTips` keeps a `FontHelper` from `utils` in `tipsHelper`. It asks `AppUtils.isAdsRemoved` whether to hide the banner container, and it tints the status bar with `AppUtils.setStatusBarColor`. The banner is requested with `AdManager.getInstance().loadBanner(this, "BatteryTips", container, 0)`. The layout, the tip strings and the window colour are all plain integer resource ids. Other screens, `AlarmSettingActivity` among them, are moving to `app.device.FontProvider` and `app.device.SystemUtils`, and the new detail-card helpers already build on `FontProvider`. Once the old helpers go, this screen stops compiling.

I am moving the screen onto the same helpers rather than keeping the old utility classes around for one activity. Fonts come from `FontProvider`, and the status bar tint goes through `SystemUtils.tintStatusBar`, which is the call `AlarmSettingActivity` now uses. The ad-free check becomes `BatteryUtils.isAdFree` from `util`. I should confirm that it reads the same stored flag that `isAdsRemoved` read; otherwise users who paid to remove ads would see the banner again. For the banner, the call changes to `loadBanner(this, "BatteryTips", null, container)`. I still need to check what the null third argument means in the current `AdManager` signature, and that the view really belongs last now.

The resource cleanup is deliberately partial. I only switch to names where I can match them with certainty: the layout becomes `R.layout.activity_battery_tips`, and a few tip strings move to the `R.text` entries for the charging and heat headers, the charger title and text, and the rest text. Each name has to resolve to the same string its old number pointed at, or the list will quietly show the wrong tip. I also need to make sure the generated R class actually exposes these `R.text` names. All the other ids, including the ad container and the colour, stay numeric for now. Mixing the two styles is awkward, but that is better than guessing.

Some behaviour must not move. `onCreate` calls `setContentView` before any `findViewById`. It creates `tipsHelper` before `setupTipList` and `applyTextFonts`, because both of them use it and would otherwise get null. When ads are off, the container is still hidden with 8 (`View.GONE`). The navigation bar still uses `setNavigationBarColor` with the same colour resource as the status bar. The list keeps its structure: headers pass 0 with only a title, and tips pass 0, 1 or 2 as their second argument.

Anything else still importing `utils.AppUtils` or `utils.FontHelper` has to follow, which probably covers `applyTextFonts` and other screens. A test should check that the tips list has the same items in the same order with the same strings. It should check that the ad container is gone when `isAdFree` is true and that `loadBanner` gets the container otherwise. It should also check that the status and navigation bars end up the same colour.